In the test driver, taps made through `click(id)` can be silently dropped when they come soon after a previous tap, because the app ignores double taps. A new wallet test taps a dialog button right after going to work and needs that tap to register. Meanwhile `tap(View)` sleeps over a second per tap, which slows the suite. Every driver tap should count, with no real waiting.

Today `click(int id)` calls `performClick` on the view straight away and then settles. The app's ClickUtils guard keeps a `lastClickTime` and drops taps that come too close to the last one, so a click that follows another tap quickly can vanish. The new deposit test depends on this: it goes to work, then clicks `settled_in_dialog_ok` and expects to land in DepositActivity. `tap(View)` avoids the guard by sleeping 1100 ms before each tap, which is real wall-clock time spent on every tap.

Rather than sleeping, I'll zero ClickUtils' static `lastClickTime` by reflection before each tap, so the guard sees a tap from long ago. A small private helper can do this for both `click` and `tap`, and `tap` keeps its `isShown` check. The field name has to match exactly, and it must stay a static long. If it changes, I want a loud `IllegalStateException` rather than flaky tests, so I rethrow any `ReflectiveOperationException`. The new wallet test pins this down: the dialog click must lead to DepositActivity, and going to work again must give the start-of-day toast.